The node providers, including this single-select signal-node child provider, no longer build against the updated base node provider, because the adapter is no longer reached the way this code reaches it. Single-select, where checking one row clears every other checked row, must keep working unchanged.

In single-select mode (selectTypeCode == 0 and the box being checked), the listener reads adapter!!.data. It walks every top-level node's childNode list and clears the other selected children. It calls notifyDataSetChanged only when isUpdate shows that something was cleared. After that loop it sets this row's selectCode. The base provider probably no longer exposes the adapter as a Kotlin property, and offers a getAdapter() function instead. Sibling providers use the same pattern and need the same fix. I will call getAdapter()!! in both places and keep the non-null assertion. The listener only fires on a bound row, so the adapter should already be attached.

I am not touching the loop order. selectCode has to be assigned after the clearing loop, or the loop would reset this row to 0. I still need to check whether this class also overrides getItemViewType or getLayoutId. Other providers are moving those to the itemViewType and layoutId properties. A test should check three things: checking one child unchecks the checked children in other groups, the refresh runs only when something was cleared, and the tapped row ends with selectCode 1.